The article ad-loading code in GetArticleHome builds a throwaway local string, adReq, in each MPU branch only to pass it straight into Log.d on the next line. The same pattern shows up elsewhere in the app: one-use locals for WebView plugin state, and redundant casts on literal text sizes. It adds noise, trips static-analysis "inline variable" warnings, and makes these branches harder to scan. The aim is to tidy these spots so the debug log output, the ad targeting and the WebView settings all behave exactly as before, with less clutter.

In the MPU ad path of GetArticleHome there are four places where an AdManagerAdRequest is built and loaded on articleAdView. Right after each one, a String named adReq is built by concatenating aid (or aidFromJson), the topic, the sub-topic and publisherId, and it is then logged under the "adRequest:MPU:" tag. The variable is used only once and adds nothing that the log call can't carry itself. Because each adReq sits in its own block, there's no shadowing problem, but the repetition is simply noise.

My plan is to inline each concatenation directly into the Log.d call. I'm keeping the message text character for character the same, including the odd spacing in "pt: article , pos: MPU ," and the explicit empty string for stopic in the single-category and JSON branches, so anyone grepping logcat sees no difference. I'm not pulling the message into a shared helper, even though the four strings look alike. They differ in where aid, topic and stopic come from, and the goal is a behaviour-neutral cleanup, not a refactor of the logging. The order of statements stays the same. In the two category branches the bluekaiIntegration call still comes before the log line, and in the JSON branch it still comes after.

The same kind of cleanup goes into the companion files. In GetArticleFragment and in both places in TutViewerFragment, the local PluginState variable is replaced with WebSettings.PluginState.ON_DEMAND passed directly to setPluginState. In TutListFragment, the (float) cast on the literal 11 in setTextSize goes away, since an int literal widens to float automatically. None of these change what happens at runtime.

There's no real logic to test here. What matters is that behaviour doesn't move. A check would confirm that the logged "adRequest:MPU:" strings for each branch (aid with category containing "/", category without "/", and the categoryListJson fallback) match what they were before, and that the ad requests still carry the same custom targeting. Compiling cleanly and a quick run through an article with each category shape should be enough.